The note item class still talks to the old layout and caching API. It refers to a separate styler type, the old bitmap cache accessor, and older method names on frames, the scaler and the styler. The layout side is being reorganised so that a page section type in the layout package does the styling, and scaled bitmaps go through the single image cache. This class has to follow, or the build breaks. Page text, bullet handling, margins, frame ordering and image or thumbnail loading must all behave exactly as they do now.

Right now NoteItem keeps a NoteStyler alongside its NoteEditor and Screen. It passes work to the styler: matchRange when text changes, extractRangeText and applyRangeText for its [start, end] slice, and measureItem to get the raw margin values. Those values are then scaled through notebook.getScaler().scale. Frame ordering goes through store.addFrame, removeFrame and the moveFrame* calls, using NoteObject.getFrame(). Image and thumbnail bitmaps are looked up and stored through app.getBitmapCache().get/put, keyed by path and scale.

The styling role is moving to the page section type in com.melrolia.note.layout, named NotePage. NoteEditor already keeps its sections as that type, and it calls item.getStyler() expecting one back, both to find the section index and to reach getModel(). So the styler field, the constructor parameter and the getStyler/setStyler pair all need that type. The snag is the name. NoteItem itself implements a NotePage, which is probably the model2 one, since NoteEditor's items list is typed that way and casts entries to NoteItem. Importing the layout NotePage would clash with it. I'll write it fully qualified everywhere in this file rather than rename either interface. Renaming would ripple much further than this refactor needs.

The method names on the new type differ. matchRange becomes applyBullet, extractRangeText becomes getSegmentText, applyRangeText becomes replaceText, and measureItem becomes getTextArea. The arguments stay the same. The bullet call still gets position and length + range[0] plus the insertion flag, and it is still guarded by notebook.getPages().contains(this). The text setters still copy the caller's SpannableStringBuilder before handing it over, then call layoutText with either the default assets path or the given one. On the frame side, NoteObject now exposes getFrameElement(), so every store call switches to it. The scaler's method is scaleValue.

For bitmaps, other callers such as ThumbnailLoader and NoteInfo are moving to getImageCache().getScaled/putScaled for path-and-scale lookups. NoteObject keeps plain get/put for unscaled entries. I'll use the scaled pair here so image and thumbnail bitmaps land under the same keys those classes use. The surrounding logic stays as it is. A null or recycled bitmap counts as a miss, decoding happens only when justCache is false, and only non-null results are cached.

There are some edge cases to keep. The margins array is still computed once, lazily, while it is null. The four entries from getTextArea keep their order: left, right, leftMargin, rightMargin. The casts to NoteObject in the add, remove and move paths still throw for foreign elements. I'm not changing that here. I still need to look over the rest of the codebase for any other users of NoteStyler, the old NoteObject frame getter, the old scaler method or the old cache names, so nothing is left pointing at them.

Tests should pin down a few things. getContentText should return exactly the segment between range[0] and range[1]. Setting text should replace only that slice and trigger layout. The margins should equal the styler's raw values passed through the scaler, and they should be computed only once. Reordering elements should move the matching frame elements in the store in step with the items list. Finally, an image fetched at a given scale should be served from the image cache on the second call, and a recycled cached bitmap should be decoded again.